The ignore-list dialog in IgnoreListView still uses its own Material alert builder. Dialogs elsewhere in the app are moving to one shared themed dialog builder. This dialog should look and behave like the rest, and callers should not depend on several builder classes.

IgnoreListView builds its ignore-list dialog with MaterialAlertDialogBuilder. It sets a capitalized title from ResourceIds.title_ignore_list and the list view as content, and wires the cancel button to DismissDialogListener. The other files in this change already use the nested builder inside com.valdaza.apps.dialog.ThemedDialog in place of their older dialog classes. This view is one of the stragglers. The simplest fix is to swap the import and the constructor call and keep the fluent chain as it is.

This only works if ThemedDialog's nested DialogBuilder takes a Context and has setTitle, setView and setNegativeButton with a resource id and a listener, with matching signatures. I still need to check that, including whether DismissDialogListener is the listener type it expects. A test should open the ignore list and confirm the title, the list contents, and that cancel dismisses the dialog. The item-click listener on the view stays as it is.